The generated binding classes for home items, search results, product cells and text info cards set text and click handling through short helper calls with unclear names, such as `d1.h.b` and `d1.i_2.b`. Other bindings route the same work through a separate wrapper. Because of this, nobody can tell from the call site what a line does, and behaviour differs from file to file. These calls should use the standard data binding adapters for text, click and padding, with the same results on screen. The aim is to make the binding code readable and consistent.

In `HomeItemBinding2` the bind step checks dirty masks. Under `0x108` it enables and shows `actionView`, then calls `d1.i_2.b(actionView, secondClickListener, mIsSelectedBooleanFalse)`. Under `0x101` it calls `d1.h.b` for each text view: `actionView`, `badgeView`, `labelView`, `titleView`, `badge` and `descriptionView`. Those calls sit between the colour and visibility updates. From the arguments, `d1.h.b` is probably a text setter and `d1.i_2.b` probably attaches a click listener with a clickable flag. The names say none of this. Sibling bindings use the same calls, plus `d1.i_2.d` for bottom padding, and `HomeProductBinding2` uses yet another wrapper, `TextBinder`.

I'll replace each call with the matching androidx data binding adapter method: `setText` for text, `setOnClick` for click, and `setPaddingBottom` where padding is set. I'll leave the dirty-mask structure, colours and `animateVisibility` calls alone. In most files I'll write the adapter name fully qualified so the import lists stay as they are. `HomeProductBinding2` already imports its wrapper, so I'll swap that import for the adapter class. I'm not adding a local wrapper of our own, because that would just be another name readers have to look up.

The main risk is a change in behaviour. The stock `setText` probably skips the update when the new text equals the current text, and it takes null. `ProductItemBinding10` passes literal nulls, so I still need to check that the old helper cleared the text in the same way. For `setOnClick` I need to confirm that a false flag still attaches the listener and only marks the view not clickable, as the comment in the search binding says. A test should bind a model and check the text on each view, including after a null. It should also check that `actionView` holds `secondClickListener` and that its clickable state follows `mIsSelectedBooleanFalse`.